Reordering video filters in the manage list can corrupt the separate list of moved filters, or crash with an index error, because that list does not always hold every filter. Dragging an item should keep that list consistent with the on-screen order, whatever its size.

When an item moves, the adapter removes it from `filters` at `fromPosition` and reinserts it at `toPosition`. It then does the same with those indices on `movedFilters`, which only works if `movedFilters` mirrors `filters` exactly. It can hold fewer entries, though. When it does, `remove(fromPosition)` takes out the wrong filter or is out of range, and `add(toPosition, ...)` can be out of range too. So the adapter position has no fixed meaning inside `movedFilters`.

Instead I look the moved item up in `movedFilters` by `indexOf`. If it is absent, I leave that list alone. Otherwise I remove it, then count how many entries of `filters` before `toPosition` are also in `movedFilters`, and insert at that count. This keeps the relative order in `movedFilters` the same as in `filters`. A test should cover a `movedFilters` that is a strict subset, both move directions, a move of an item not in it, and, as before, a full copy.